The vertical home screen crashes when no city data has loaded yet, or when the weather list is empty. It indexes straight into the city list, and it shows the weather panel even with nothing to fill it. The screen should tolerate missing city or weather data and still come up.

Right now the fragment calls cityInfo.get(0).getName() unconditionally when setting tv_cityName. If cityInfo is null or empty, that throws before anything else renders. The weather block is gated only on Utils.showWeather_info, so the panel turns visible and is filled even when weatherInfo is null or empty. The code below it, which I still need to check, probably reads weatherInfo entries, so that is a second crash path. I will fetch the city through getCityInfo(), which probably handles an empty list and returns null. I set the name only when the result is non-null. I also add weatherInfo != null && weatherInfo.size() > 0 to the visibility check.

I prefer these local guards to wrapping the whole method in a try/catch, because the rest of the UI setup still runs normally. I still need to confirm what the else branch does with the views when weather is absent. A test should cover null and empty cityInfo and weatherInfo with showWeather_info true, and expect no exception.